The video section test keeps its own private helpers: one opens a pager tab, one finds a row's position by title, and it idles the looper for a second before screenshots. The new review-section tests need the same things, and copying the helpers into each class would let them drift apart. Opening the section also only waits for the tabs to turn visible, not for the section itself to have loaded. Moving these to the shared test support would let every section test open a section, pick a page, find a row and let frames run in the same way.

Right now VideoSectionTest opens the video section by clicking the drawer item "Видео обзоры" through the shared drawer helper. It then polls with AppRunner.waitFor for up to 20000 ms until the TabLayout is visible. Its private tab method sets the ViewPager's current item, idles, and casts the FragmentStatePagerAdapter item's view to a RecyclerView. Its private position method scans the list of maps for a matching "title" and throws "no row" when it finds none. Before each screenshot it calls ShadowLooper.idleMainLooper for one second.

The recens section and recens detail tests I'm writing need all of this: open a drawer section, reach a pager page, find a row by title, and let layout and animation frames run. So the code belongs in VideoRecensSupport. There page returns a plain View, so callers cast to RecyclerView themselves. That is a little noisier at the call site, but it keeps the helper usable if a page's root ever isn't a list. position moves over unchanged. frames idles the main looper for 300 ms instead of a full second. That should be enough for posted layout and animation frames, but if a screenshot comes out half-drawn, this is the first thing I'd revisit.

The stronger readiness signal is the activity title. The new section helper clicks the drawer item and then waits up to 60000 ms for main.getTitle() to equal the expected title ("4Gamers - Видео" for video). It asserts on that wait, so a timeout fails with the title as its message instead of going on silently. Once the title has changed, the tabs should already be in place. So openVideo can check the tabs' visibility with a direct assertEquals instead of polling. I should make sure the title really is set at the same point the tabs appear. If it is set earlier, the direct visibility assertion could become flaky.

row in the support class currently measures and lays out the RecyclerView at a fixed 1080×6000. That only works while the wanted position fits inside that height. The new version scrolls to the position and runs frames, so rows further down also get a view holder. An edge case remains: findViewHolderForAdapterPosition can still return null if a scroll hasn't settled. Letting frames run after scrollToPosition should cover that, and a null would show up as a plain NullPointerException, which is clear enough in a test.

In VideoSectionTest the imports for FragmentStatePagerAdapter, ViewPager, ShadowLooper and TimeUnit become unused and can go. The static import of drawer is replaced by section, page, position and frames. HashMap and List are still used for the list returned by getVideoReviewList/getVideoPreviewList. The support class picks up the imports the test drops. The other new helpers there (shows, waitShows, review) serve the recens tests and don't affect this file.

What the video tests should still check is unchanged. The review adapter's count matches the COUNT(*) of gamenews_video_review. The inserted title appears in the row at its computed position. Searching the previews narrows them to one item while the reviews keep their count. Clicking a row raises the view counter in the database to "8". The screenshots "j16-video" and "j16-search" should still be taken after frames. The recens tests then rely on the same helpers, which is the point of sharing them.